The simulation configuration keeps a separate store of "transient" properties, with its own setter, lookup and presence check, next to its normal properties. It adds surface to the configuration API without a clear need. I want the configuration to have a single property store.

Today SimulationConfiguration keeps a transientPropertiesMap, a HashMap that sits apart from propertiesMap so its entries are never listed, written or copied with the configuration. It is reached through three methods: setTransientProperty, containsTransientProperty and getTransientProperty. All three are marked @Override, so ISimulatorConfiguration declares them too. I am dropping the field and the three methods outright. I am not folding the values into propertiesMap, because then they would be listed, written and copied, which is exactly what the separate map avoided.

Because these are interface methods, the declarations in ISimulatorConfiguration have to go as well. Every caller and every other implementation needs a look, since anything that still sets or reads a transient value will stop compiling and must be reworked or removed. The normal key and default handling stays as it is. A test should still show that loading XML fills missing parameters with their defaults.